The compass's Qibla button calls a method named `rotate()` on the compass view. That method does not rotate anything; it shows or hides the Qibla pointer. The misleading name makes the button's behaviour hard to follow, and comments repeat the confusion. The method name and the docs should say what actually happens.

`CompassView.rotate()` is commented as showing or hiding the Qibla pointer. It cycles `AppSettings.qiblaStatus`, for example moving from unselected to selected. The camera screen's `QiblaClickListener` calls a `rotate()` on its azimuth view for the same purpose. In `CompassRotateClickListener`, the class comment says the Qibla button "rotates the compass view". The `CompassFragment` comment even stresses that the button does not call a Qibla toggle directly. That is wrong in spirit, because the rotation is the toggle. I'm renaming the method `toggleQibla()` in `CompassView` and updating both callers, including the azimuth view's method called from `QiblaClickListener`.

Renaming the listener class itself would be cleaner. It would also touch more places, so I'm keeping `CompassRotateClickListener` and only rewording its class comment and the fragment comment. Behaviour stays the same. The location-disabled branch still shows only the help toast, and `invalidate()` and `updateQiblaButton()` still run after the toggle. Nothing needs new tests. The project should just compile, and the existing behaviour should hold: a button press flips the Qibla pointer and the button colour follows it.